The weather fragments can receive a forecast list that contains null entries. Nulls skipped in one place can still upset later index-based handling and rendering. The fragment should behave as if those empty entries were never there, showing only real days.

In SVWeatherFragmentTwo, when data.getList() is non-null, I loop over it by index, skip null elements with a per-element check and compare each date against today's "yyyy-MM-dd" string to find the current day. That guard only protects the loop itself. Anything that later uses positions in the same list, such as the index found for today or whatever feeds the forecast views, probably still counts the null slots, so a null can shift positions or reach code that does not check. Scattering more null checks would leave the same gap. Instead, I remove every null from the list up front with removeAll(Collections.singleton(null)), which clears all occurrences in one call, and I add the Collections import.

This mutates the list held by data, which should be acceptable but is worth a look if that list is shared or unmodifiable. The existing null check in the loop becomes redundant but stays harmless. SVWeatherFragmentFour and SVWeatherPurpleFragment get the same treatment. In the purple fragment the cleanup must run before the trimming to seven entries, so that the seven kept are real days. A test should feed lists with nulls at the start, middle and end and check that today's entry and the later entries come out right.